Each report fragment keeps its PosManagerApi client in a field with a numbered name such as apiService3, apiService4 or apiService11. The numbers carry no meaning, differ from screen to screen and make the fragments harder to read and compare. Give the field one descriptive, consistent name across all report fragments, with no change in behaviour.

In RemoveItemReportFragment the PosManagerApi field is apiService3. It is created in onActivityCreated from ApiClient.getDefaultClient(), before initAdapter and initData run, and it is used for getSaleChangeLogRemoveItem when a report page loads. The other report fragments follow the same pattern with other numbers: apiService4 in SaleTrackingReportFragment, apiService6 in BillReportFragment, apiService11 in PaymentReportFragment, and so on. The suffixes look arbitrary, so they suggest differences between the fragments that do not exist.

I'm renaming the field to reportService in every report fragment. I considered moving a single instance up into ReportChartFragment, but that would change where and when each client is created. Those lifecycle points differ between fragments (onCreate, onViewCreated, onActivityCreated), and some comments depend on the exact ordering, so a plain rename is the safer step. The comment in onActivityCreated that names the field needs updating too, and I should search for any leftover apiServiceN references. Since the rename changes no behaviour, a compile plus one report load per screen is enough to confirm it.